The previous-challenges leaderboard adapter still styles the top-three place labels through the old static text-styling entry point. The rest of the app is moving to the consolidated stylesheet API, and this adapter has to follow so that the project compiles against it. The first three places, both users and teams, must keep their highlighted "top" text style.

In PreviousChallengesAdapter, the user row and the team row both fetch the ".challenge-previous-text-top" stylesheet. When the position is 1, 2 or 3, they pass the center column and that stylesheet to StyleableTextView.applyStyle. Other screens such as StepsGoalFragment are switching the same call to StyleableTextView.applyStylesheet, with the same (view, stylesheet) arguments. The styling layer is being consolidated around StyleableView2, so the old static name probably goes away or changes meaning. I'll rename both call sites here the same way, and leave the position check and the stylesheet lookup alone.

I'm not adding a local wrapper or a compatibility alias. Every caller should use one name. I still need to confirm that applyStylesheet takes the view first and the stylesheet second, and that it applies styles to a TextView the way applyStyle did. Positions outside 1–3, and a null user or team, skip the call as before. A test should check that places 1–3 get the top text style and that place 4 keeps the default style.